The stamina (体力) scene config loader in IndexActivity guesses at the response shape. It accepts a bare array, or any object, and takes the first array-valued field it finds. That hides contract problems and could read the wrong field. The endpoint's response is an object with a `status` code and an `items` array of TiliBean entries, and the loader should read exactly that. It should ignore a non-zero status or a missing `items`. Separately, RulesTest carries a long card-click / ad / VIP navigation test that should come out of that class.

Today getSceneConfig parses the response into a generic JsonElement and branches. If the root is an array it uses it directly. If it is an object, it returns early only when a `status` key exists and is non-zero. Otherwise it loops over every key and takes the first value that is a JSON array. It then walks that array, converts each element that is an object into a TiliBean one at a time, and assigns the resulting list to mListTili. This tolerates shapes the server does not send. Because key order decides which array wins, an extra array field in the response could silently be mistaken for the stamina list.

I want the method to state the contract it depends on. The result gets parsed as a JsonObject. I bail out when `status` is not 0 or when there is no `items` key, and let Gson deserialize `items` straight into a List<TiliBean> through a TypeToken. The per-element loop goes away along with its isJsonObject filtering, and so do the JsonArray, JsonElement and ArrayList imports. The method comment changes to say that `items` holds the TiliBean array. I considered keeping the first-array-field search as a fallback. It is exactly the ambiguity I want gone, so I prefer one explicit path. The early return on an empty result and the loading-flag guard in front of the request stay as they are.

There are edge cases to keep in mind. The new code assumes the root is an object and that `status` is present. Whether the caller or callback copes if either assumption fails still needs a look. The old element filter dropped non-object entries inside the array. With direct Gson deserialization, a malformed entry in `items` would now surface as a parse error rather than being skipped. I also need to check that nothing else relied on the bare-array form of this response.

In RulesTest I am taking out clickCardOpensUnlockedOrAdWatchedPracticeAndSendsVipLockedToBuyVip. It walks through the practice cards, the ad float and the VIP float, and checks the intents started and the badge visibility. That is probably broader navigation coverage than the rules this class is about. Removing it leaves the Intent, CzVipActivity, PracticeActivity and ShadowActivity imports unused, along with the static assertNull, so those go too. The remaining tests, including the one that idles the main looper before checking the pager's current item, are untouched. The Activity import stays; I should confirm the rest of the class still uses it.

A test for the loader should pin down three things. A response with `status` 0 and an `items` array fills mListTili with matching TiliBean values. A non-zero `status` leaves the list unchanged. An object lacking `items` also leaves it unchanged. It would also be worth asserting that an unrelated array field is no longer picked up when `items` is absent.